When a page's JavaScript prompt dialog is dismissed without pressing OK or Cancel, for example by some other dismissal path, the prompt result is never answered. The page's prompt call can then be left waiting. Any dismissal of the dialog should cancel the prompt, so the page always gets a response.

Right now onJsPrompt builds an AlertDialog holding an input field. PromptOkListener is the positive button and returns the typed text. PromptCancelListener is the neutral button and cancels. A PromptKeyListener consumes keys, which is why the doc comment says the prompt ends only through a button. That assumption is fragile. If the dialog is cancelled some other way, for instance by a touch outside it or a system-driven cancel, neither button listener runs. The JsPromptResult is then never confirmed or cancelled, and the WebView probably stays blocked on the prompt.

The fix is to attach an OnCancelListener to the builder that calls result.cancel(). I'm not trying to chase every possible dismissal route or stop the dialog from being cancellable. The cancel callback fires on any cancel, and answering with cancel matches what the Cancel button does. I'll import DialogInterface and update the comment. It still needs a check whether PromptCancelListener also triggers a cancel, because that could make result.cancel() run twice. A test should cancel the dialog without using any button and confirm the prompt result is cancelled.